The shared spacing decoration for dock search lists still goes by the vague name CommonItemDecoration. It should be called RecyclerViewItemDecoration so the name says what it decorates. Spacing in the suggestion list and vertical search tab lists must stay the same.

DockSugView imports CommonItemDecoration from com.heytap.docksearch.common.ui. It attaches it to its RecyclerView with a horizontal spacing of 0 and a vertical spacing of DimenUtils.dp2px(10.0f). VerticalSearchTabView does the same with dp2px(10f). The class is being renamed to RecyclerViewItemDecoration in the same package. The old name will no longer resolve, so every caller has to switch its import and constructor call together with the rename. This is a rename only. I keep the two constructor arguments exactly as they are and change nothing about the layout manager setup.

Other users of CommonItemDecoration beyond these two views probably exist. I still need to search the whole project so none are left pointing at the missing class. A typealias would keep old callers compiling, but it would also keep the vague name alive, so I update the call sites directly. A clean build is the main check. A test that checks the item offsets of the list, if one exists, should still pass unchanged.